The down-payment listener in the loan application screen uses old field and method names on the activity: checkedRatioButton, ratioButtons, downPaymentText and setCaculateData. The activity now uses different names, so the listener no longer matches it. The listener should work against the activity as it is now. Checking a ratio button must still uncheck the previous one, update the down payment shown in 万, and reload the loan list from the first page.

Right now LoanDownPaymentListener treats the ratio buttons as a hand-managed radio group. If a different button fires, it unchecks the one stored on the activity. It then stores the ratio for its index and records the new button. It computes price times ratio through NumberUtils and writes the result as red HTML text. Last, it asks the activity to recalculate from page 0. The activity now has selectedRateButton and firstPayView, and the sibling LoanTypeCheckListener is moving to selectedYearButton and requestLoanPage(0). I'm pointing this listener at selectedRateButton, rateButtons, firstPayView and requestLoanPage. I'm only renaming, not adding a wrapper or alias on the activity, because keeping two sets of names would let the listeners drift apart.

The logic stays as it is. It still runs whether isChecked is true or false, and the null guard still covers the first selection. The index still has to be valid for both downPaymentRatios and rateButtons. downPaymentRatios and downPaymentRatio keep their names, but I should confirm they still exist on the activity. A test should check that choosing a second ratio unchecks the first and sets selectedRateButton to the new one. It should also check that a price of 15 with a ratio of 0.3 shows 4.5万 and that page 0 is requested.